On the smart-classroom class search screen, if a student starts a search and briefly leaves the screen before it finishes, the search never ends when they come back. The searching state stays on and the search button stays disabled, so the student is stuck. After returning, the search should finish normally and show its result, for example the "暂未发现正在上的课程" message when no class is running.

When the search button is tapped, WisdomSearchClassAct calls setSearchingState(true), disables searchButton and starts searchTimer. onPause cancels searchTimer, and, as the existing comment says, onFinish does not run after a cancel. Nothing restarts the timer on return, so setSearchingState(false) never runs, the result is never shown, and the button probably stays disabled, since it is re-enabled only by the end listener in resetSearchAnimation. I plan to keep a searchPending flag. It is set when the search starts and cleared in onFinish. An onResume override then starts searchTimer again when the flag is set. I keep the cancel in onPause so the timer does not fire while the screen is in the background. Restarting runs the full countdown again rather than only the remaining time, which seems acceptable. Other approaches would mean changing the timer itself.

On edge cases: the flag must be cleared in onFinish so that a normal resume after a completed search does not start a new one. The null check on searchTimer in onResume matches the one in onPause. The existing comment needs updating to say the timer is restarted. A test should tap search, pause and resume the activity, and then wait for the status text to reach the no-class message.